The view-binding classes for our card, panel, player and main-screen layouts each look up child views through their own small helper, and these helpers sit in different places (viewutil, app.ui.views, a ViewLookup variant). The header include bindings are also pulled in through their own package imports. This scattering makes the bindings inconsistent and ties them to utilities we would rather not maintain. Every binding class should look up its child views the same way the standard androidx view-binding library does, with all existing views, ids and failure behaviour kept exactly as they are.

Right now the bind method of CardLayoutBinding walks a labelled missingId block. For each expected child it sets id to a fixed integer, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget class, and breaks out of the block on null so that the code after the block can report which id is missing. The title bar is fetched the same way, as a plain View, and the file imports header.HeaderBinding for it. PlayerPanelBinding follows the same pattern through its own ViewFinder import, PanelBinding looks views up through its own ViewFinder but throws on null instead of breaking out of a block, and MainScreenBinding does it through viewutil.ViewLookup.

The issue is not a wrong result but a dependency on project-local helpers that repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath and using ViewBindings adds no new dependency. Keeping several copies of a lookup helper in different packages means each can drift from the others, and from the library, without anyone noticing.

I am going to swap each call site to ViewBindings.findChildViewById and replace the ViewFinder import with the androidx one. I could also rewrite the classes to use R.id constants, as PanelBinding already does, or reshape the control flow. I will leave those alone, though. The numeric ids, the missingId label, the null checks and the cast on each lookup all stay as they are, so apart from dropping the header.HeaderBinding import, the only thing that changes in this file is which static method answers the lookup. A narrow mechanical swap is easy to review across many similar files, and it keeps the error reporting path unchanged.

The header.HeaderBinding import goes away at the same time. MainScreenBinding stops qualifying includes.HeaderBinding2 and refers to HeaderBinding2 directly, so the header bindings are probably being moved into the same package as these classes. I still need to check that every HeaderBinding reference in CardLayoutBinding resolves after the import is dropped. Otherwise this file will not compile. The empty line left where the import stood is harmless, but I may tidy it.

For edge cases, the comment about type mismatches still holds. The cast wraps the call, so a view found under an id but of another class still throws ClassCastException rather than the missing-view exception. Null still means "not found" and still leads to break missingId. What I must look at is whether the old helper searched exactly the same scope as the library method: rootView's descendants through its children, and whether rootView itself can match. If ViewFinder also matched the root, or matched differently when rootView is not a ViewGroup, a layout could bind before and fail now. Once every caller has moved over, the old ViewFinder and ViewLookup helpers are probably dead and can be deleted, but only after a project-wide search confirms that.

A test should inflate each affected layout and bind it, checking that every field is non-null and that its type is right. It should also bind a root that lacks one expected id and check that the failure names that id, as it did before. A third case should place a view of the wrong class under one id and confirm that ClassCastException is still what surfaces. For include-based fields like the header, binding should still hand the found view to the inner bind and report missing inner views from there.